The pause/delay dialog ignores what the user has typed unless the soft keyboard was closed first. If someone types hours or minutes and taps confirm straight away, the listener gets stale or zero values, and the auto-resume time shown is out of date. The close icon also does nothing when tapped. Confirm should always use the current contents of the hour and minute fields, within the same limits as today, and the close icon should dismiss the dialog as the other buttons do.

Right now `stopHour` and `stopMinute` are set only when the soft keyboard closes. The confirm branch of the click handler trusts those stored fields. It checks `stopHour <= 0 && stopMinute <= 0` to reject an empty length when auto-resume is on, then passes the values to `listener.invoke`. A user who types digits and taps confirm without closing the keyboard gets the old numbers. Either their input is dropped, or it is wrongly rejected as empty. Separately, the switch already has a case for `iv_close`, but that view never gets `onClickListener`, so the case can never run.

The fix is to re-read both EditTexts at the top of the confirm branch, before the empty-length check. I reset both values to 0 first. I parse each field in its own try/catch so that a blank or non-numeric field falls back to 0 without losing the other field. I cap hours at 24 and minutes at 59, matching the `Math.min` bounds. I then call `calcTime` with these values so that `tv_autoresumetime` matches what is sent. `delayDate` may still be null if the keyboard path never ran, so I default it to a new `Date`. I prefer this to a TextWatcher because the class doc says the fields are deliberately not read as the user types. Reading on confirm keeps that rule, and I update the doc comment and the inline comment to say confirm also reads the fields. Wiring `iv_close` is the same null-checked `setOnClickListener` used for the other views.

Tests should check that confirming without closing the keyboard passes the typed values, and that out-of-range input is capped at 24 and 59. They should check that empty fields with auto-resume on still hit the rejection path, and that tapping the close icon dismisses the dialog.